When the leaderboard response contains an entry that cannot be parsed, the leaderboard parser still puts something in its result list for that entry, and malformed JSON elsewhere in the response can escape the parser. Bad entries should be dropped and parsing should never crash the leaderboard screen.

In the loop over jArray, each entry goes through gson.fromJson into FC_SingleLeaderBoard. The generic catch only prints the stack trace, and execution then falls through to arrSingleLeaderboard.add(currentUserBoard). That adds whatever currentUserBoard holds after the failed parse. This is probably null, or the previous entry again if the variable lives outside the loop. Either way, callers that render the list get a blank row, a duplicate row or a NullPointerException. Adding continue in that catch skips the bad entry and keeps the good ones. I prefer this to aborting the whole list, because one broken row shouldn't hide the rest of the board.

The outer try handles only JSONException. Gson's JsonSyntaxException is unchecked and unrelated to it, so a Gson parse elsewhere in that block probably escapes uncaught. I'm adding a sibling catch that logs it and returns the partial list. Tests should cover a malformed element in the middle of the array, which must be omitted so the size is one less than the input. They should also check that a response with bad Gson input outside the loop returns without throwing.